When a Berkeley job fails, whether Berkeley rejects it or any other error occurs, its connection stays open. The job's status also keeps showing an old message set through setStatus() instead of the failure or success. A failed job should close its connection, so a retry starts on a fresh one, and status() should reflect the outcome.

The execute path has two catch blocks. One handles BerkeleyRejectedException and the other handles any Exception. Each calls failed() and rethrows, but neither touches sock. The socket is left open, and a later retry probably reuses the stale field. I want both blocks to close sock, swallowing any error from close, and then null it before calling failed(). That way the peer sees end-of-stream once the job gives up, and a retry has to open a new connection. If sock is already null, the close attempt throws inside the guarded try and is ignored, and the null assignment still runs.

status() prefers stat over the derived state. So a message set with setStatus() during the run would hide "complete" or the failure afterward. Only enqueue() clears stat today. I'll also clear it in failed() and succeeded(), and update the comment to say so. The test should have a local server send a rejecting reply with status=-33. It then reads until end of stream, which pins down that the job closed its side.